In the audio live room chat list, message bubbles sometimes show the wrong background. When rows are scrolled and reused, a nine-patch bubble image that finishes loading late can be painted onto a row that now shows a different message. Each row should always show only the bubble belonging to its current message.

Right now bindBubble starts an async ELImageManager.loadNinePatch whenever the message has content type 0 and a non-blank bubble URL. Both callbacks, onNinePatchReady and onNinePatchFailed, write the background and padding straight onto the captured rl view. The adapter recycles row views, so rl may already be bound to another LiveMessage by the time a callback runs. A slow load from an earlier bind then overwrites the current row's bubble, or falls back to the default el_corner_audio_room_chat_bg in the wrong place. This is the usual recycled-view race.

My fix is to tag rl with its current item at the very start of bindBubble, before any branching, using the R.id.audio_live_room_chat_item_rl id as the tag key. Each callback then returns early unless the tag is still that same item, compared by reference. I set the tag on every path so that a later bind that skips the load still makes older callbacks stale. I don't try to cancel the request, because the callback interface offers no way to do that. A test should rebind one view to a second message before the first load finishes, then check that the first callback leaves the background and padding alone.